For a reader signed in through a Branch session, which has no id token to refresh, tapping a paywall or subscription button in the flyout menu is not tracked: analytics waits on or fails to get the user. Taps from every signed-in reader should be tracked without waiting on the user source.

Today `fetchUserInfo` subscribes to `fnUserManager.getUser()`, casts each emission to `FnUser`, and calls `blockingSingle`. Every tracker that reads user info therefore blocks its thread until the user source completes. It throws if the source completes empty, and the cast throws if the user is not an `FnUser`. For a Branch-session reader there is no id token to refresh, so the user source probably never produces an `FnUser` promptly, and the paywall tap tracking hangs or errors. An alternative would be to add a timeout or a fallback around the blocking call, but that still waits and still relies on the cast. Instead, I'll read the user manager's `currentUser`, the last user it has seen, typed as `DJUserInfo?`. It returns null when there is none.

The return type changes from `FnUser` to a nullable `DJUserInfo`. Every caller of `fetchUserInfo`, including the `Completable.create` path, still needs a look. Each one must handle null and use only fields that `DJUserInfo` has. The comment about the blocking lookup no longer holds and should be reworded. A test should sign a reader in with Branch credentials, build the user manager and the analytics manager, and check that `isLoggedIn` is true and that `trackPaymentButtonAction` runs without hanging or throwing.